The splash start example and the shared test helper read the next started screen through a deprecated static Robolectric accessor that newer Robolectric versions no longer offer. The tests should keep reporting which screen the splash opens, using the supported application lookup.

Right now `start()` builds `SplashAct`, idles the main looper for 2 seconds, and asks `ShadowApplication.getInstance()` for the next started activity. `TestBackend.nextStarted()` does the same. That static `getInstance()` is deprecated and probably gone in the Robolectric version we want, so both call sites need to move off it. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. That keeps the same `getNextStartedActivity()` semantics, so the null check and the printed short class name stay the same.

In this file I swap the `ShadowApplication` import for `RuntimeEnvironment` and add a static import of `Shadows.shadowOf`. In `TestBackend` I make the same import swap, but I still need to confirm that `shadowOf` is imported there, or it won't compile. The example already prints "nothing" when no screen was started, and that case should keep working after the switch.